Our hand-written Apollo operation classes, such as GetRecommendationContentPageQuery and the other queries and mutations, no longer satisfy the Operation interface of the Apollo runtime we now build against. That interface requires operations to parse their own responses and compose their own request bodies. Every hand-written operation needs to provide these so the project compiles again and the operations keep working through the client.

Today GetRecommendationContentPageQuery only implements what the older Operation contract asked for: wrapData, name, and the query and variables plumbing. The current Apollo API also expects parse overloads that take a BufferedSource or a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with and without adapters. Hand-written classes don't get these from codegen, so each one has to declare them. I'm adding them to this query and the same way to GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, GetThreadDetailQuery, GetFullStoreQuery, CreateInquiryV3Mutation and probably other operations as well. The aim is for every class to read the same.

I'm not writing custom JSON handling. The real parse goes to SimpleOperationResponseParser.parse(source, this, adapters), which probably reuses each operation's existing responseFieldMapper and wrapData. The ByteString overload wraps the bytes in an okio Buffer. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), which I read as sending the query document and not the persisted-query extension. That matches what the client probably sends today, but it still needs a look. The imports for Response, Buffer, BufferedSource and the parser have to be added, and I still need to check that ByteString and OperationRequestBodyComposer resolve in each file. A test should parse a sample payload through parse(ByteString) and check that Data matches what the mapper produced before. It should also check that composeRequestBody holds the operation name, the query text and the id variable.